The generated serializer classes, including the one for AuthorProfileInputEventsInner, refer to the serializer type by the unclear short name mw4. This shows up in the a() return type, in the arrays it builds, and in the casts on lazily resolved child serializers. It makes the code hard to read and out of step with the rest of the codebase. Every one of these serializers should use the readable KSerializer name instead, and their encoding and decoding behaviour must stay exactly the same.

In AuthorProfileInputEventsInnerSerializer, a() returns an mw4 array. That array holds vj9.a for the title, the nullable wrapper j5a.y around ne4.a, the lazily fetched serializer in slot 2 of AuthorProfileInputEventsInner.lazySerializers, and the string and int serializers, also wrapped. The write path and the read path both cast lazySerializers[2].getValue() to mw4 before handing it to serialOutput.v and serialInput.j. The only problem is the name. The type is the serializer abstraction, and calling it mw4 hides what the casts and the return type mean.

I'm renaming the type to KSerializer everywhere it appears, rather than adding a wrapper or an alias next to mw4. An alias would leave two names for one concept. The same pattern, with a cast on a lazy child serializer and an array in a(), repeats in the other serializers: SearchIntelligenceGazetteer200Response, ReaderAccountPage, ListBookChatConversationsResponse, DecideEditorialChangeRequest and PublicBookInsightSummary. All of them have to move together, and so does the declaration of the type itself and anything else that still names mw4, which needs a search. Other unclear names here, such as np3, or8, uw1 and m05, stay as they are.

Nothing else changes. The element order in a() still matches the descriptor indices, the same four trailing entries stay nullable, and the presence checks and bitmask updates in decode are untouched. A test should round-trip an AuthorProfileInputEventsInner with the kind set and with it null, and check that a() still returns five serializers in the same order. The build should also compile with no mw4 references left.